The error-detail screen doesn't compile. It imports R from the wrong package, and it posts its bitmap with EventBus calls that don't exist. I need it to build and to hand its bitmap to the print screen the same way the other screens that open printing do.

In ErrorDetail2Activtiy, the print path builds a bitmap and calls EventBus.a().c(new BitmapEvent(bitmap)) before PrintActivity.start(mContext). EventBus exposes no a() or c(). The R import points at com.umeng.umcrash.R rather than the app's com.caldalio.R, so the layout and view ids would resolve against the wrong class. The fix is to import com.caldalio.R and call EventBus.getDefault().postSticky.

Why sticky and not a plain post? The comment in this file says the bitmap is posted before PrintActivity starts so the print screen can receive it once it subscribes. A normal post would be delivered before that subscriber is registered and then lost. A sticky event is held until the subscriber registers. The other print-launching screens (WebActivity, PrintWebViewTask, ThanksLatterActivity, CrossTalkAdapter, DoodleSaveCallback, DialogPrintStroke) get the same postSticky treatment, which keeps the handoff consistent. Still to check: that PrintActivity subscribes with sticky enabled and removes the sticky event once consumed, so an old bitmap can't be delivered on a later visit. A test should start the print screen after posting and assert that it receives exactly the bitmap that was posted.